In the cost-details merge in OrderDetailsMixActivity, the running total for repeated O1905 rows sits in a one-letter local named `v`. That makes the accumulation logic harder to read than it should be. Give it a descriptive name, with behaviour left exactly as it is.

When another O1905 price arrives and a matching entry already exists in `array`, the code takes that entry's stored price and adds the new `getTotalPrice()` to it using BigDecimal. It keeps the result in a double called `v`. It then writes that value into both `setCostTotal` (prefixed by `special` and suffixed with "元") and `setPrice`. The name `v` says nothing about the value, which is the accumulated price. I'm renaming it to `sum`. This is the same kind of cleanup as the nearby one-letter renames elsewhere, such as `density`, `duration` and `providerEnabled`.

This is a pure rename, so the arithmetic, the string formatting and the remove-and-re-add reordering described in the comment all stay as they are. I only need to make sure `sum` doesn't shadow or collide with another local in that method's scope; that still needs a check. No new test is needed. A check that two O1905 rows merge into one entry with the added price would still pass unchanged.